When the payment page redirects to a UPI, Paytm, PhonePe or GPay link and no app on the device can open it, the app crashes. Instead, the user should stay on the payment screen and see an "Add Point Failed" message.

In shouldOverrideUrlLoading, PayStatusWebClient sends any URL containing "paytm", "phonepe", "gpay" or "upi" straight to startActivity with a VIEW intent, then calls payStatus.finish(). If no activity handles that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down from inside the WebView callback. I could check resolveActivity beforehand, but that can give misleading answers on newer Android versions unless package visibility is declared. Catching ActivityNotFoundException around the launch is the direct fix.

I keep finish() inside the try so the screen closes only after a successful launch. On failure I show an error toast through ToastHelper.show with the application context, and still return true so the WebView does not try to load the scheme itself. The message "Add Point Failed" matches what PointsUpdater already shows. I should probably confirm that ToastHelper.show exists with that signature, since PointsUpdater calls showToast. A test should fire a UPI URL with no handler installed and assert two things: no crash, and the activity is not finished.